On the study-page add screen, a user can press save while a picked picture is still uploading. Each picture's URL goes into the list of saved pictures as soon as the upload token comes back, before the transfer to storage has finished. So a page can be saved with a picture that is still on its way up, and if that transfer then fails, the picture is broken. Save should wait until every pending picture upload has finished, and tell the user when it is still waiting.

Right now the token request's post-execute handler calls uploadToQiniu and adds the download URL to pictureUrls straight away. Only the storage completion callback takes the URL out again, and only if the transfer fails. The save click checks the title length and checks that there is content or at least one picture. Nothing checks whether uploads are still running, so a save can go through with a URL whose upload later fails. I could disable the save button instead, but the click handler already rejects bad input with a toast, so another branch there fits better. The problem is per picture and several uploads can overlap, so a counter works better than a boolean.

The counter goes up in onPreExecute. It goes down on every path that ends an upload: when the token request returns an error, and at the top of the completion callback whether the transfer succeeds or fails. Save shows "图片正在上传，请稍候" while the count is above zero. I need to check that no other exit path skips the decrement, such as an exception or a cancelled task. The other add screen needs the same guard. A test should pick a picture, press save at once, expect that toast and no stored page, and then have the normal two-picture save wait for the counter to reach zero.